When the welcome screen is closed, it keeps watching for the camera's firmware version and still updates its version line. A screen that has been closed should stop refreshing itself. It should not keep work running against a destroyed activity, because that wastes effort and can leak the activity.

Today the welcome screen shows "app ver: 2.3.3" and then, once the camera reports its firmware through PlayInfo.firmwareVer, adds a "firmware ver:" line. The repeating check behind that refresh probably runs on the main looper and is never cancelled when the activity goes away. After destroy, a new firmware value would still be written into the dead screen's TextView. The fix belongs in the activity's teardown, most likely onDestroy or a matching lifecycle point, where the pending refresh is removed from its handler. I still need to look at how the refresh is posted to choose the right place. Other screens are getting the same treatment in this round: the album stops location updates on close, and the control screen stops sending the phone's position.

For the test, the shared start() helper gives back only the activity. I build my own ActivityController so I can drive pause, stop and destroy myself. After the first firmware value shows up and the connection-check dialog closes, I destroy the screen. Then I set PlayInfo.firmwareVer to "V2.6.0", idle the looper for a second, and assert the text still reads V2.5.0.